Our Glide options subclass, AppRequestOptions, and the code around it refer to Glide through short, unclear names such as com.bumptech.glide.r.h, Y, Z, a0, i and S instead of the library's named API (RequestOptions, signature, error, placeholder and so on). Nobody can tell what each override does, and the class probably doesn't build against the Glide dependency as published. It should extend Glide's real request options class and override the real method names. Every override must keep returning AppRequestOptions with unchanged behaviour, so that callers chaining options keep the subclass type.

Today AppRequestOptions extends com.bumptech.glide.r.h and overrides a row of one- or two-letter methods: Y taking a com.bumptech.glide.load.g, Z taking a float, a0 and f0 taking booleans, i and S taking an int resource id, R taking width and height, X taking an option and value, and several no-argument ones such as b, c, g, L, M, N and O. Each one calls super and casts the result to AppRequestOptions, except L, which calls super and returns this. The class comment explains the cast: it assumes super hands back this object or another instance of the class. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the related call sites in AvatarUtils, ImageShareTask and GlideRequest use the same short names: r.h, i, c, h, f, g and g0.

The fix is to make the parent com.bumptech.glide.request.RequestOptions and give each override the name of the method it really overrides, with the parameter types Glide declares. Key replaces load.g, Transformation<Bitmap> replaces load.m, BaseRequestOptions<?> replaces r.a_2, DiskCacheStrategy replaces load.o.j, DownsampleStrategy replaces load.q.d.m, Priority replaces glide.g, and Option<Y> replaces load.h. I keep the set of overrides, their bodies and their casts exactly as they are. The special case for lock stays as well: it still calls super.lock() and returns this, and its comment about why no cast can fail there still holds.

I could drop the subclass and use RequestOptions directly, as AvatarUtils and ImageShareTask now do for their own static options. The subclass exists so that chained calls keep returning AppRequestOptions, though, and GlideRequest follows the same pattern for RequestBuilder. Removing it would change the API that callers see. A one-for-one rename keeps that contract and changes nothing at runtime.

The real risk is picking the wrong name. @Override catches a name that does not exist in RequestOptions, but it does not catch swapping two real methods that share a signature. error(int) and placeholder(int) both take an int. optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop and dontAnimate all take no arguments. skipMemoryCache and useAnimationPool both take a boolean. So for each override I work out the meaning from the code that calls it, not from the letter's position. For example, AvatarUtils builds its options by calling i with the default avatar's resource id, which lines up with error and with its comment about the fallback drawable. The generic set<Y> has to keep its type parameter so it still overrides correctly.

Beyond this class, the GlideRequest overrides and its javadoc mentions of n0 and P need the same treatment. So do AvatarUtils (its options, load, apply, and the listener's onLoadFailed and onResourceReady) and ImageShareTask (its imports, Glide.with and downloadOnly). Any remaining callers that still use the short names probably need a look too. The part of this class between centerCrop and decode keeps its current form here.

A test should build an AppRequestOptions, chain several of the renamed calls, and check that the result is still an AppRequestOptions. It should check that lock returns the same instance. It should also confirm each method affects the matching property of the options, which is what pins down the mapping: error(id) sets the error drawable and not the placeholder, placeholder(id) sets the placeholder, override sets width and height, and skipMemoryCache and useAnimationPool each flip their own flag.